PageTimer currently fixes its start time to the process's wall-clock start time, computed when the object initialises, and uses that same value as the launch time. App start and launch need to be distinct values that the app sets itself at the right moments. That way startup timing reflects real milestones and not just process creation.

Right now PageTimer has a public `startTime` field set at object initialisation from System.currentTimeMillis minus the time elapsed since Process.getStartElapsedRealtime. `launchTime` is only a getter returning that same value, and `getStartTime` and `appStartTime()` also return it. So launch and app start can never differ, and nothing can record them separately. `timestamp13` is an unused slot with an unclear name. I plan to replace the derived value with a plain `appStartTime` var that defaults to 0, and turn slot 13 into a real settable `launchTime`. I'll also make `endTime` private, since `getEndTime`/`setEndTime` already cover it.

Java callers probably read `PageTimer.startTime` as a field, and `getStartTime()` already takes that JVM signature. So `startTime` becomes a computed property whose getter is JVM-named `startTime` to avoid the clash. Dropping @JvmField breaks direct field access from Java, so those call sites, and any that used `timestamp13` or the old `launchTime`, still need a look. Since `appStartTime` now defaults to 0 until someone sets it, a test should check that `startTime`, `getStartTime()` and `appStartTime()` all return it after assignment, and that `launchTime` is independent of it.